The medical-waste confirmation screen shows the wrong title. The handover confirmation says "废物回收确认" and the recovery confirmation says "废物交接确认". Staff can't tell which step they are confirming. Each screen should carry its own title, and tests should guard this.

MwhandoverConfirmActivity picks its toolbar title from DicTypeInfoSession.isRecovery. When the flag is true it sets "废物回收确认", otherwise "废物交接确认". The same flag also makes the li_fwqx row visible. That row, and probably the rest of the flag's uses, belong to the handover side. So the flag itself is not the problem; only the title strings are on the wrong branches. I'll swap the two strings and leave the flag and its other effects alone. Flipping how the flag is set would move li_fwqx and whatever else reads it. I'll also reword the comment on li_fwqx so it no longer says "recovery mode".

The tests should check the title by the prefix of the decor view's text. In the handover flow, which opens on day 12, the text should start with "废物交接确认 | ", next to the existing 经办人 and weight checks. In the other flow, tapping day 1 after the gray_ok tick shows should open the confirm screen with "废物回收确认 | ". Checking both flows catches the titles being swapped again in either direction.